The private helper in JobInfoBuilder that the start-time comparators use is named `compare2`. That name says nothing about what it does, which is reduce the difference of two longs to -1, 0 or 1. It should get a name that states this, so readers of the comparators and of `compareTimes` can follow the sorting logic.

Right now the ConstraintSet and BatteryConstraint comparators both call `compare2(o1.getStartTime(), o2.getStartTime())`, and the static `compareTimes(builder, a, b)` passes straight through to `builder.compare2(a, b)`. The helper works out `a - b` and returns 1, -1 or 0 based on the sign. Its Javadoc already says it "reduces the difference to -1, 0 or 1", but the name `compare2` hides that and looks like a second overload of `compare`. Inside an anonymous Comparator whose own method is `compare`, that is easy to misread.

I'm renaming it to `signOfDifference` and keeping the body as it is, so behaviour does not change. That includes the fact that `a - b` can overflow for extreme values. That is worth a separate look, but it is outside a rename. The helper is private, so its only callers are probably the two comparators and `compareTimes`, and all three need the new name. The public `compareTimes` signature stays the same. Any existing tests that go through `compareTimes` should still pass with equal, smaller and larger inputs.